In onCommand, the setbart and setbar handlers each copy `sender` into a local variable (`player`, `playersender`) and then use that copy for permission checks and for messages. The alias adds nothing, and the name `player` wrongly suggests the sender must be a player when it can also be the console. Use `sender` directly and keep the command behaviour exactly as it is.

Both command branches start by assigning `sender` to another CommandSender variable. setbart uses `player` and setbar uses `playersender`. They then call hasPermission("playerAb.allowed") and sendMessage through that variable. No cast happens, so it is the same object with the same type. The only effect is one more name to read and keep straight. `player` is misleading, since the console or a command block can run these commands too. Nothing there checks for a Player. I remove both locals and call `sender` everywhere they were used. Introducing an actual Player cast is out of scope, since it would change who can run the commands.

This must be a pure rename with no change in behaviour. The usage text when setbart has fewer than two arguments stays. So does the `return false` on a NumberFormatException, and the gold-prefixed BarAPI.setMessage calls. The setbar buffer, which puts a space before each argument, also stays. The redundant `else if (!...hasPermission)` in setbart stays as it is. Simplifying it is a separate cleanup. No other references to the removed names should remain in this method. A test should confirm three cases. A sender with the permission still triggers the bar with the same text. A sender without it still gets "You are not allowed to do that". Malformed setbart input still returns false.